The power fault status check does not reliably report failure. When the query yields no result, returns a status other than 0 or 1 (such as 255), or throws an exception, the program ends without a failure exit code and often prints nothing. Callers that depend on the exit status then read these cases as success. Every such case should exit with failure and leave a trace.

Today `power` is dereferenced through `getReturnCode` without any check. A null result throws, and the generic catch block prints the stack trace. main then returns normally, so the exit code is 0. Status 255 only writes "unknown" trace lines, and any status other than 0, 1 or 255 falls through silently with no exit. So every ambiguous outcome looks like success to a calling script. I'll check `power` for null right after logging it. In that case I'll trace "Power Status = Null" and the END marker, then exit 1. That way the null case is reported on purpose and no longer relies on an exception.

I'll turn the `powerStatus == 255` branch into a plain else. It covers 255 and every other unexpected value, traces the real `powerStatus` instead of a hardcoded 255, and exits 1. The catch block also gets a `System.exit(1)` after the stack trace. Tests should confirm exit code 1 for a null result, for status 255, for some other value such as 7, and for a thrown exception. Paths 0 and 1 should behave as they do now.